The refund-query consumer calls the object it reads from `outer`, which suggests an inner class even though it is a separate top-level class handed its source explicitly. The other consumer/source pairs in the project are getting clearer names (the typed-ack pair now uses `source`), and this one should match so readers see the relationship at a glance. Rename the field only. Querying a refund by card, the refunded/not-refunded messages, the money conversions and error propagation must all behave exactly as they do today.

QueryRefundConsumer is a Consumer<StatusAck> built with a QueryRefundByCardSource and an ObservableEmitter<QueryBean>. When the ack reports success, it calls request.queryRefund(publishCardNo) on the source. If the returned cardInfo has isRefunded equal to 1, it sets the "already refunded" description, marks isRefunded and success true, and emits the source's ack. Otherwise it fills in id, publishCardNo and name. It converts refundMoney to an integer of hundredths through BigDecimal. From the first charge record it works out deductionLargessMoney as totalBalance minus chargeBalance, both scaled by 100 the same way, and then emits. A failed or null ack gets its message, or "请求失败" as a fallback, with success false. Query errors go to emitter.onError.

The trouble is only the name. `outer` is what you would call the enclosing instance of an inner class. This class is not nested. It holds the source as a private constructor property, and every line has to say `outer.ack` or `outer.request`, which hides where the data comes from. The code hints at another route: turn it into a real inner class of QueryRefundByCardSource, where `outer` would fit. I'm not doing that. It would couple the two classes more tightly and break with the pattern the typed-ack pair now follows, where TypedAckConsumer takes a TypedAckSource as `source`. Renaming the property to `source` keeps the separate-class structure and matches that convention.

I'll swap every `outer.` for `source.` in both branches, including the println that interpolates refundMoney. That debug print stays untouched apart from the name, since changing its output is out of scope. The lambda's explicit `it ->` adds nothing, so I'll drop it and use the implicit `it`. The null-safe reads of `it` and its fields behave the same either way. QueryRefundByCardSource constructs this consumer positionally, so probably nothing there needs to change. It is still worth a look for named arguments that would use `outer`.

Since nothing should change in behavior, tests should pin down the existing outcomes. A failed StatusAck with a null message emits success false with "请求失败". isRefunded equal to 1 emits the refunded description with isRefunded true. In the normal case, a refundMoney such as 12.34 gives 1234, avoiding double-multiplication drift, and deductionLargessMoney equals the scaled difference of the first record's balances. An empty chargeRecordList leaves that field unset. A query error reaches onError.